The property edit dialog has two problems. It should sit at the top of the screen, span the full width and be only as tall as its content, but it opens with the default window layout. Its title also does not show which property is being edited. Users should see the property's name in the title and get the intended placement.

In the window setup, the code reads `attributes` and mutates it inside `also`, setting `gravity` to `Gravity.TOP` and `width` to `MATCH_PARENT`. It never assigns the result back. Changes to that object probably don't reach the window until it is set again through the `attributes` setter, so the dialog likely keeps its default layout. The smallest fix is `attributes = attributes.also { ... }`. It keeps the existing block, uses the same lambda, and goes through the setter that pushes the params to the window. Building a fresh `LayoutParams` would risk dropping flags that `setupDialogWindow` already set.

For the title, `TitleNormal()` takes no argument, so the name can't get through. I'll pass `property.name` and change `TitleNormal` to accept and show it, which is probably defined elsewhere. Any other callers of `TitleNormal` still need checking. A UI test should assert that the title text equals the property name and that the window's gravity is top with width match-parent.